On the home screen, a logged-in user whose current patient has no card taps the card area and lands on the web "add patient" page. They should be able to bind a card to that patient from the home screen instead. Only a user with no patient should go to the web page.

Today the click handler in PatientInfo only looks at isLogin. Every logged-in user who taps the empty-card row gets sent to Route.Web with the add-patient page, and everyone else goes to login. That is wrong for a user who already has a current patient but no card bound, as when switching to a child patient. The right action there is the home screen's own bind-card flow, which HomeScreen can open through HomeEvent.ChangeBindCardState(true). I will split the logged-in branch on whether patient.patientId.orEmpty() is non-empty. If it is, the handler calls a new showBindCard callback. Otherwise the web navigation stays as it is. The login fallback is unchanged.

I am adding showBindCard as a parameter that defaults to {}, so existing callers still compile. I am not navigating from inside the composable because the view model owns the sheet state. The callback has to be passed through HomeContent and HomeContentSearch down to PatientInfo, and HomeScreen wires it to the event. A test should log in, switch to a patient without a card, tap "初次使用，请绑定就诊人", and check that "绑定就诊人" appears.